The multi-select composables in MultiSelectUi declare their callback parameters with the opaque types i41 and j41. These are LineMultiSelectBar, PolygonMultiSelectBar, MultiSelectDeleteDialog and PolygonMergeChooseDialog. The parameters cover onMerge, onDismiss, onConfirm, onSelectKeepId and resolveName. Callers can't tell from the signatures that these are plain no-argument or one-argument callbacks, and Kotlin lambdas don't line up cleanly with them. I want these signatures to use the standard Kotlin function types, matching how the rest of the UI code is being changed. Behaviour must stay exactly the same.

Today the bars and dialogs in MultiSelectUi take their handlers as i41 and j41. In the signatures they are named only actionHandler, actionHandler2, actionHandler3, onSelectKeepId and resolveName. The null checks inside hint at what they are: "onMerge" for the bars, "onDismiss" and "onConfirm" for the delete dialog. Where the types are used elsewhere, i41 is always handed around as a zero-argument action and j41 as a one-argument mapping or click callback. So i41 is effectively Function0 and j41 is effectively Function1. The unclear names only hide that.

I'll switch the parameters to Function0<Object> and Function1<Object, Object> and import both from kotlin.jvm.functions. I'll keep the generics loose (Object) rather than Unit or Long/String. The same conversion is happening in jk0, ComposableInvoker2, TextFieldComposable, MapPhotoMarkers.addPhotoMarkers, TemplateLstmUiKt.ConflictChip and PolygonMergeChooserContent, and those use exactly these forms. Tighter types here would force casts wherever PolygonMergeChooseDialog hands onSelectKeepId and resolveName to PolygonMergeChooserContent, whose fields are now Function1<Object, Object>. Keeping the forms the same avoids mismatches across those boundaries. I'm also leaving the parameter names and the Intrinsics.checkNotNullParameter labels alone, so error messages stay the same.

The risk is in what else has to move together. Every call site, and every restart lambda that re-invokes these composables with captured handlers, needs its field types updated. If some captured value is still typed i41, compilation breaks or an unchecked cast appears. I'll need to search for remaining i41 and j41 references around these four functions. That includes whatever recompose-scope classes capture them, which probably exist alongside jk0. The arguments must also still implement the Kotlin function interfaces. ItemCallbackAction, for example, is stored into a Function0 in TemplateLstmUiKt, so it presumably already does, but each concrete handler passed here should be checked. The composer's changed-bit logic and remember keys don't depend on the declared type, so the recomposition comparison should not change.

For tests, a compile-level check is the main guard. Beyond that, a UI test should confirm that tapping merge, delete confirm and dismiss still calls the passed callbacks exactly once. It should also confirm that PolygonMergeChooseDialog still shows the labels from resolveName and reports the chosen id through onSelectKeepId.